The article feedback sheet has no way to reach what it needs from the application's component. It has to look up the article and its publisher for the current session and log marketing events. The component should hand out these pieces, so the sheet can say when the article or publisher is missing.

The component today exposes only the session manager, through userSessionManager() and sessionManager(), along with navigation and logging pieces. A feedback sheet that resolves an article by id and then its publisher has nothing to call. So I'll add articleRepository() and publisherRepository(), each built from sessionManager.getSession(). I'll also add marketingLogger(). ArticleRepository comes in through the common.session alias. PublisherRepository sits in the db package and takes a UserSession. I'm building a fresh repository on each call instead of caching one, so each one is bound to whatever session is current at that moment. Otherwise a sign-out or user switch could leave a stale session held in a field. Both repositories are cheap wrappers, so building them each time costs little.

The sheet's code and its route still need wiring elsewhere. A test should save articles where one has a known publisher and one does not, then open the sheet. It should check that feedback is sent when both are found, and that the sheet reports it when either the article or the publisher is missing. The publisher lookup returns null when the API has nothing.